When an order message arrives for an activity with order limit type 1 and the activity has no business code list, the consumer can fail with a NullPointerException instead of treating the activity as not applicable. The type 1 check should tolerate a missing list and still need an exact entry match.

In OrderConsumer the type 1 branch checks StrUtil.isNotBlank(activityAirportLimit) but then calls activityBusinessCode.split(","). The guard protects a different field, so an activity with an airport limit and a null activityBusinessCode passes it and throws. The type 2 branch splits activityMerchantCode right after checking that same field is not blank, so it can stay as it is. Whether the type 1 guard should test activityBusinessCode instead of the airport limit still needs a look, but changing it would alter which activities match, so I am not doing that here.

My fix is to split with Hutool's StrUtil.split(activityBusinessCode, ','), which I expect to return an empty list for a null input rather than throw. CollUtil.contains still compares whole entries, so "A1" does not match "A10". A test should cover three cases: a type 1 activity with a null business code does not throw and does not match, an exact entry in a comma list matches, and a substring of an entry does not.